The sub-course item passes values to its shared card composable using parameter names (lecture, note, video, test, isNew, action) that no longer match the card's clearer, renamed API, and one boolean is passed positionally. The call site needs updating so it compiles and reads clearly.

SubCourseItemContent builds a card from the sub-course data. It passes the subject, note, video and test counts as strings and forwards data.isShowNew. It also passes a bare false by position, and a click handler memoised with remember(goSecondScreen, data) that wraps GoSecondScreenAction. The card's parameters are being renamed alongside similar renames to STitleBar and STopicCard, so the old names here stop resolving.

I keep the change to matching the new names: subjectsCount, notesCount, videoCount, testCount, shouldShowNew, shouldShowDivider and onClick. I also name the stray false. A positional argument after named ones only works while its position stays correct, and naming it makes clear it turns the divider off. Values and the remember keys stay the same, so the action is still rebuilt only when the handler or data changes. GoSecondScreenAction is no longer private, which probably lets this call site reach it. A test or preview should confirm that the counts, the new badge, the hidden divider and the click behave as before.